Several chat screen tests pick list or grid items by calling the fragment's item-click handler, or `performItemClick`, with a bare position and often a null view. The place picker, the video grid and the property staff list all work this way. These tests never check that a row showing the expected text is on screen, or that a real touch on it reaches the handler. A broken adapter binding, or a row that does not respond to touch, would still pass. The tests should pick each item the way a user does, by touching the row that shows the expected name, so they prove what the user actually sees and does.

Right now ChatScreensTest selects items in three ways that skip the touch path. The map place step calls `places.onItemClick2(null, 1)` on the fragment after reading `mapItems.get(1)`. The video step calls `grid.performItemClick(null, 1, 0)`. The property step calls `list.performItemClick(null, 0, 0)` after checking that "王物业" appears in the list. The file also keeps a private `tapRow` for ListView. It waits for the text, climbs to the row's direct child of the list, and calls `performItemClick` with that row's position. That is closer to real use, but it still goes around touch dispatch. In every case the position is hard-coded or derived, so a mismatch between the data and what the row displays would go unnoticed.

The shared DeliveryScreens helper now has a `tapRow` for any AbsListView. It scrolls with `setSelection` until the text shows, finds the row, and sends it an ACTION_DOWN/ACTION_UP pair at its centre through the root view. It also has a public `tap(View)` that delivers exactly that touch. ContactJobsTest is moving to these helpers too. I'll delete the private `tapRow` here and import both statics so every test shares one tap path. Keeping the local copy would leave two helpers with the same name and different semantics, and the local copy would silently shadow the static import.

For the property list, `tapRow(list, "王物业")` replaces the null-view position-0 click. For the map place, the fragment's list is a RecyclerView (`rv_map_classify`). AbsListView's `tapRow` doesn't apply there, so I'll use DeliveryScreens' `row(...)` with `place.getName()` and click it. That ties the click to the name of the item the test later expects to be returned, rather than to index 1. The video grid's items probably show no distinctive text, so I'll `tap(grid.getChildAt(1))` directly. The test already waits until the adapter count is 2, but `getChildAt(1)` also assumes both children are laid out. That seems likely for two items, though it's worth keeping in mind if the test flakes.

There are some edge cases. `tap` dispatches through `getRootView()`, so the row must be attached and measured. A zero-size view would get a touch at its corner and miss. The trailing 300 ms wait in `tap` gives the click handler time to run before the fragment assertions. The property assertion of a `NeighborInfoFragment` with easeId "sysuserstaff_c1" now proves that the touched row maps to the right staff member.

The tests should keep asserting the outcome screens exactly as before. They are the SendVideoFragment returning to chat with a VIDEO message, the map result being RESULT_OK, and the neighbour info arguments. Those assertions are what show the real touch reached the handlers.